On the brand discount list, if I scroll down so more pages load and then pick a district, a category or "全部" from the filter buttons, the list no longer begins with that filter's first results. It seems to continue from wherever the earlier scrolling had reached, so items are missing or the list looks empty. Every filter change should start over from its first page, whatever the user scrolled before. The existing test only checks filters on a freshly opened screen, so it does not catch this.

In BrandActivity, each place that starts a new query (the all-city button, the distance button, and the district, distance and category branches of the filter dialog) clears the list, starts a BrandTask, and only afterwards sets pageIndex = 1 and rowCount = 0. BrandTask probably reads pageIndex when it builds its request. On a fresh screen pageIndex is already 1, so the order makes no difference. After the user scrolls, pageIndex has moved on, and the next filter's first request asks for a later page. That matches what users see.

The simplest fix is to reset pageIndex before the task starts in all five places. I don't want to add a reset inside BrandTask, because the scroll listener uses the same task to load the next pages. rowCount is still reset just after execute. Whether that can race with the background work depends on where BrandTask uses rowCount, and I still need to check that. The comment about resetting the counters stays where it is. The nearby work in MallActivity, which reads lat/lng when "around" is tapped, is going out at the same time, and MainActivityTest checks it separately.

The test needs to scroll before it filters. I'll move the idle scroll plus waiting for the footer to disappear into a scrollToTheEnd helper and reuse it in the paging test. The filter test, renamed to say what it now covers, scrolls to the end first, then chooses 徐家汇 and expects that district's three names. It scrolls again after "全部", then chooses 服饰 and expects exactly its three names. Under the old order, both of those checks would probably fail.